The product sales statistics fragment no longer builds against the current shared base code. Its base H5 fragment, the event-bus holder type, the H5 handler, the session and URL holder, and the view-visibility helpers have all changed shape, and sibling statistics screens have already moved over. This fragment also still starts its report address from the generic login base URL, not the sales-statistics report address the other screen uses. It should compile again, load the same report pages as before, and build its report address the same way as the sibling screen.

Today the fragment overrides `webView2` as a Kotlin property getter returning `binding.webViewLayout.webView`. It reaches the web view through that property everywhere: in the flag and batch subscriptions, in `initH5Bridge`, in the radio-group click handler and in the batch-select handler. It declares `createSubscribes()` as returning `MutableList<TargetHolder<*>>`. It wires the JS bridge with `setMActionListener(createJsBridge())`. It hides the mode radio group with `ui.setGone`, and `getReportUrl()` starts the URL with `LoginSession.getInstance().getBaseUrl()`.

The sibling no-duty fragment already calls `getWebView2()` as a function and declares `createSubscribes()` returning `MutableList<TargetHolder>?`. Its URL builder now starts from `SingletonHolder.getInstance().buildSaleStatisticUrl()`. So the base H5 fragment probably exposes the web view through an overridable function rather than a property, and `TargetHolder` probably no longer takes a type parameter. `AndroidH5Handler` probably now exposes `mActionListener` as a settable property, and the visibility helpers now live in `app.util2` as `hide` and `setVisible`. This fragment has to follow each of these, or it will not compile.

I will override `getWebView2()` as a function and replace every `webView2` read with a call to it. Keeping a local property that forwards to the function would work, but it leaves two names for one thing. The sibling already reads through the function directly, so I will match it. `createSubscribes()` switches to the non-generic `TargetHolder` list. I keep the null fallback to a fresh `ArrayList`, since the comment says super may return null. Inside `initH5Bridge` I assign `mActionListener = createJsBridge()` in the `apply` block. I swap the imports to `app.util2.hide` and `app.util2.setVisible`, and use `hide()` where `setGone()` was. I assume `hide()` means gone rather than invisible, because that is what the old call did. That is worth a quick look at its definition, since the radio group should not keep taking up space.

The URL base is a real behavior change, not just a rename. I will start `getReportUrl()` from `SingletonHolder.getInstance().buildSaleStatisticUrl()`, the same source the sibling now uses, and drop the `LoginSession` import. The rest of the builder stays as it is: the `statisticalMode==1` branch and the `batchId == -1` handling that clears the name and leaves an empty page parameter. I need to check that the new base does not already end in a path or query fragment that the appended parameters would duplicate.

Some things deliberately do not move. The interface name "h5Handler" must stay, because the page's JavaScript calls it by that global name. The `WebListener` overrides here are already `onPageStarted` (and presumably `onPageFinished`), which matches what the sibling is moving to. `onEvent` is already the callback name in the flag subscription. The print-related extension imports stay as they are, although the printer support-check and data-service APIs changed in the extension file. Those calls live in `printProductSaleStat4NoDuty`, not in `printProductSaleStat` or `showPrintSaleStatWindow`, which I should still compile and look over alongside this file.

For tests, the main thing to pin down is `getReportUrl()`. In batch mode with and without a selected batch, and in category mode, the URL should begin with the sale-statistics base and carry the same parameters as before. The batch-select handler should show the radio group only when `handId == "0"`, and in the else branch it should hide the group (gone) and show the bare name. After a flag event or a radio-group change, the web view returned by `getWebView2()` should receive the rebuilt URL.